The timestamp overlay settings reuse names that do not match their meaning. The byte read as the overlay's position is called "dateStyle", the board colour is "timeStyle", and the font size is "hour12". Anyone reading the code or the GET_TIMESTAMP_RESP log is misled. The fields, accessors and parameters should carry names that say what each byte controls.

Today TimeOverlayConfig parses bytes 1–3 of the timestamp response into dateStyle, timeStyle and hour12. The activity handling GET_TIMESTAMP_RESP passes getTimeStyle() to setBackgroundColorByIndex and getDateStyle() to alignByPosition. It also logs getHour12() under the label "font". So the code already uses these values as position, board colour and font size, and only the names are wrong. The log line even prints the mismatch. I'll rename them to position, boardColor and fontSize throughout. That covers the fields, constructor, resetDefaults, parse, toBytes and the getters. setTimeStamp in the sending class also needs its parameters renamed to match.

This should be a pure rename. Byte offsets, defaults (3, 0, 1), the unsigned masking and the single-byte casts in toBytes all stay exactly as they are. I'll rename rather than add new accessors beside the old ones so the misleading names disappear entirely. Any other callers of the old getters still need a look so the build stays clean. A round-trip test should confirm that parse followed by toBytes keeps each value at the same byte index, and that a null or short buffer still gives the defaults.